On Android 13 and later, the SDK asks for the notification permission only once per process. If the user declines, or the app later runs without the permission, the request is never made again. The SDK should ask each time the app starts while the permission is still not granted, so that users get another chance to enable notifications.

At present, requestPermission in NotificationCenterImpl returns early in three cases: the SDK level is below TIRAMISU, the permission is already granted, or a static volatile permissionRequested flag is already set. The flag is set just before activity.requestPermissions is called. Because the flag is static, it outlives any single screen and lasts for the whole process. This also matters in tests, where a fresh application runs while the SDK stays in the same process, so the request is silently skipped after the first time. The fix is to drop the flag and rely only on the SDK check and checkSelfPermission. The class comment should then say the request is made on each app start while the permission is not granted.

I am not adding a per-application or per-activity guard. The granted check already stops repeat prompts once the user accepts. How often the request fires now depends on when requestPermission is called. That caller still needs a look, to confirm it runs once per app start and not on every activity resume. A test should pin down two things: a fresh start with the permission still denied triggers a new request, and nothing is requested once the permission is granted or the SDK level is below 33.